In the user trends video list, the follow button on an item gets stuck on the action it had when the item was bound. If I tap follow, the button changes to look followed, but tapping it again sends another follow instead of unfollowing. The "more" action sheet has the same fault: its follow/unfollow entry and the action it runs reflect the bind-time state, not the current one. Each tap and each sheet should act on the item's current follow state, so a second tap undoes the first without needing to scroll the item away and back.

Right now the view holder reads a local `isFollower` at bind time and uses it to pick one of two listeners for `llFollow`: one calls `cancleFollowUser(data)`, the other calls `followUser(data)`. The existing comment says it plainly. After a follow or unfollow succeeds, only the look is updated, so the chosen listener stays put until the next rebind. The "more" button's action sheet also branches on `isFollower`, for the sheet item label (unfollow vs follow) and for `case 1` in the click handler. So every path repeats the bind-time action.

The comment I'm replacing says only the look is updated, not whether each successful follow or unfollow updates `data.isfollow`. I should still check `followUser` and `cancleFollowUser` to confirm they really set it to "Y" or something else on success, because the fix depends on that. If they do, `data.isfollow` is the live state. I'll attach a single listener to `llFollow` that checks `"Y".equals(data.isfollow)` on each tap. The sheet label and `case 1` will use the same check. Writing the check as `"Y".equals(...)` also handles a null `isfollow` by treating it as not followed. I could instead re-register listeners inside the success callbacks. That spreads the state across more places and still leaves the sheet stale, so reading the model at tap time is simpler.

`isFollower` probably still drives the initial look elsewhere in bind, so I'll leave it for that. A failed request should leave `isfollow` unchanged, so the next tap retries the same action. A quick double tap before the first response comes back could send the same request twice; this change doesn't address that. A test should bind an unfollowed item, simulate a successful follow, then confirm the next tap calls unfollow and the sheet shows "unfollow". It should also check the reverse, starting from a followed item.